The full-EPG dialog's programme rows take their text colour from an unclear resource reference, n6.a_2.h, instead of the app's own theme attribute. The EPG text should follow the theme's black-and-white text colour, as the channel list and other adapters do, so it stays readable under each theme.

In the closure that fills the full-EPG table, colorForEpgText comes from Common.getColorAccordingToTheme(context, a_2.h), and a_2 is imported from n6. The name says nothing about which attribute it resolves, and it ties this file to an odd package rather than to the project's generated R. The rest of the adapter work uses R.attr.blackAndWhiteText for the same theme-following colour. That includes the channel name and programme info, the save and cancel buttons, and the focus reset. So the EPG rows should pass R.attr.blackAndWhiteText directly and drop the n6 import.

I'm keeping getColorAccordingToTheme rather than hard-coding a colour, because it resolves the attribute against the current theme. I still need to check whether R is already imported here or resolves within the package. A check should confirm that the EPG rows render in the same text colour as the channel names in both light and dark themes, and that no n6 references remain.